Several Volley response handlers in this activity parse the server's JSON and keep the nested "data" object in a local named TokenObj. That object has nothing to do with tokens. It holds the "success" flag and, in the PPP URL handler, the "url". The misleading name makes the handlers harder to read and invites mistakes when someone edits them later. Rename that local in every affected handler to something that reflects what it actually holds. Parsing, success checks and logging must stay exactly as they are.

Each response handler here does the same few steps. The PPP URL request, sendPanicAlertVolley, sendLocationTrackVolley, stopPanicAlertVolley and stopLocationTrackVolley each build a JSONObject from the response string and pull out the "data" object. They store it in a local called TokenObj, then read "success" from it. The name suggests an auth token, but the object is just the generic data envelope. A reader has to stop and check that no token is involved.

The fix is a purely local rename to dataObj in all five places, with the getString("success") call updated to match. I considered pulling the repeated parse into a shared helper, since the code clearly repeats itself. But the handlers differ in their success comparisons: one uses a null check with equals("1"), the others use equalsIgnoreCase("1"). They also differ in what they do afterwards. Folding them together would change behaviour or need more parameters than it saves, so a rename keeps the scope honest. The PPP handler also calls jsonObject.getJSONObject("data") a second time to read "url". I leave that alone too, because reusing dataObj there goes beyond a naming fix.

The name TokenObj exists only inside each try block, so nothing outside these handlers refers to it. I still want to search the rest of the class for any other TokenObj that actually is a token, so I don't rename those by accident. The key, "success", and the comparisons stay the same, and so do the exception paths: JSONException from a missing "data" or "success" behaves exactly as before.

No behaviour changes, so a test only needs to confirm that the handlers still act the same. A response with data.success equal to "1" should take the success branch. In stopPanicAlertVolley that branch logs and sets rootLayout's background to black. Any other value should take the else path. For the PPP request, a success response should still populate urlPPP from data.url. A compile plus those checks is enough.